The page test checks that the web view refuses script URLs and non-web schemes such as ftp, but it never tries a local file URL. A page that links to a file on device storage should also be refused. The test should prove this so a regression gets caught.

The test in PageTest loads HOME + "slots" and checks the custom user agent suffix. It then loops over URLs that must be dropped. For each one it expects client.shouldOverrideUrlLoading to return true and the last loaded URL to stay at HOME + "slots". The list covers a javascript: URL, an ftp URL, and an https URL whose query merely contains "javascript:". The last entry guards against a naive substring check. A file:// URL is not in the list, so nothing pins down that local files on the device are refused.

I only need to add "file:///sdcard/Download/page.html" to the dropped array, which reuses the same two assertions. Using a path under Download matches the realistic case of a saved page. The client probably allows only its own web scheme and host, in which case this case already passes. If it fails, the client's scheme filter needs a look rather than the test being loosened.